View lookups through the list and page holders still carry explicit casts such as `(TextView)` and `(CheckBox)` at every call site. This adds noise and invites cast mistakes. Call sites should receive the right view type directly, across the adapters and activities that use the holder.

In this activity's holder-binding code, `mHolder.getView(R.id.tv_content)` is cast to `TextView`, and the `check_zhankai` lookup is cast to `CheckBox`. The same pattern appears in the Fishing and StoreInspect adapters and in several detail activities, for `TextView` and `ImageView` alike. The casts are redundant if `getView` is generic, probably something like `<T extends View> T getView(int id)` that infers the type from the assignment target. I still need to confirm the holder class declares it that way. If it doesn't, that signature change comes first, or none of these call sites compile.

The sensible move is to drop the casts at each call site rather than add typed helpers such as `getTextView`. The generic method covers every view type with one signature. Behaviour does not change: the cast still happens, just inserted by the compiler at the call site. A wrong id type would then fail at the assignment with a `ClassCastException`, as it does now. A test only needs to confirm the screens bind content and the expand checkbox as before.